The commission card's expanded/collapsed state leaks between items. When a list row is recycled and bound to a different commission item, it keeps the previous item's expansion choice instead of that item's default. The user's choice should persist only across rebinds of the same item.

Right now the delegate keeps `isExpandedByUser` as a local in the view holder setup. `bind` applies it, falling back to `item.expanded` only when it is null. The expansion listener records the user's toggles into it, and the listener is cleared before the state is set from code. The trouble is that this variable lives as long as the view holder. When the holder is reused for a different `CommissionViewItem`, the old choice still wins over the new item's `expanded` value.

I'll remember which item the choice belongs to. In `bind`, I compare `item` against the stored item. If they differ, I drop `isExpandedByUser` and store the new item before applying the state. I'd rather do that than reset on every bind, because plain rebinds of the same item should keep the user's toggle. Whether `!=` means structural equality depends on how `CommissionViewItem` is defined, and that still needs a look. If it is a data class, an item whose contents change, such as an updated amount, will also reset the choice. That seems acceptable, but a test should pin down three things: a rebind with an equal item keeps the toggle, a rebind with a different item uses its `expanded` default, and the first bind uses `item.expanded`.